Logging calls across the codebase go through arity-suffixed helpers such as ElvavoLog.error3, error5, error6 and info3. The digit in each name tells the caller nothing useful, and it forces people to remember which suffix matches which argument list. The network utility's "No Context set" error messages should log through the same plain error name the rest of the code uses. Log output should not change.

In the network utility, each of the three context checks (two labelled isWifiConnected, one isAirplaneModeOn) logs through ElvavoLog.error3 with a tag and a message when ElvavoDatabaseHelper.getContext() returns null. Other call sites pass a tag with a throwable (error6), a tag, message and throwable (error5), or a tag and message at info level (info3). These overloads differ only by parameter list, so the suffix adds no information. Java overload resolution can pick the right method under one name. I am switching each call to ElvavoLog.error or ElvavoLog.info with the same arguments. The message text, including the repeated "isWifiConnected" label in the second method, stays as it is, so the logged output stays the same.

The logger probably needs error and info overloads for (tag, message), (tag, throwable) and (tag, message, throwable) before these calls compile. I still need to check that ElvavoLog provides them. I also need to check whether the old suffixed methods can be removed once every call site is migrated. Many other files use the same helpers and need the same rename. Compiling is the main check. A small test could confirm that each new overload writes the same tag and message at the same level as the suffixed version it replaces.